The password-recovery account check in ValidateUserInfoActivity uses unreadable names for its reactive calls: the Flowable operators are named d, y and Q, and the types are named e.b.a_2 and e.b.c_2. It also calls validateUser on the upload API. The same flow in AddAcountActivity and LoginActivity is moving to the standard RxJava/Reactive Streams names and to getUserPhone. This screen should match them, so that the host lookup followed by the account check stays readable, keeps compiling against the shared API, and keeps its loading spinner behaviour.

Right now the activity chains two requests. getCollegeHost(phoneNum) goes through ResponseTransformers.responseTransformer() using an operator named d. An operator named y then takes the CollegeHost, saves the host in sharedPrefs and resets the clients. It then builds the second request, validateUser(phoneNum), on a freshly fetched getUploadApi(). The whole chain subscribes through Q with a LoadingSubscriber, whose onStart takes an e.b.c_2 and starts the ivLoading spinner. These names are opaque, and the account lookup endpoint is being renamed. Other activities are moving to getUserPhone where this one calls validateUser. This file probably stops compiling once the API interface changes.

I map each opaque member to its real meaning: d becomes compose, y becomes flatMap, and Q becomes subscribe. The Function's return type becomes Publisher<ValidateUser>, and onStart takes a Subscription. That means importing org.reactivestreams.Publisher and Subscription, the same as AddAcountActivity. I could keep a wrapper or alias, but the sibling activities use the direct names, so matching them is simpler. The ordering inside flatMap has to stay exactly as it is: store the host, call resetAll, then call getUploadApi() again, so the second request goes to the new host. I also update the comment to mention getUserPhone instead of validateUser.

The result type stays ValidateUser, so handleError, the spinner handling in onStart and the success path should not need to change. A test should check three things. The second request is built only after the host is saved and the clients are reset. getUserPhone receives the entered phoneNum. The spinner becomes visible when the request starts. Any other callers of validateUser in files I haven't touched still need a look.